The design-system components have renamed their parameters and theme fields. InformationItem now uses value, additionalValue and labelValue instead of time/date/description or label/description/rectificationText. Its theme's dateTextColor is now additionalValueColor. The validity information composable still uses the old names, so it no longer compiles and has to move to the new API.

ValidityInformation renders two InformationItem components side by side, one for the parking start and one for the "valid until" end. Each is passed time, date and description along with a sizeS theme copy that overrides dateTextColor to secondaryDark100. The component's API has moved to generic naming. The primary value is now value, the secondary line is additionalValue, and the descriptive line is labelValue. The theme field that colors the secondary line is now additionalValueColor. So I map time to value, date to additionalValue, description to labelValue, and dateTextColor to additionalValueColor. Titles, weights and the color value stay as they are.

I'll keep this a one-to-one rename, not a restructure. Other callers are being updated the same way, with label becoming title, description becoming value, rectificationText becoming additionalValue and color becoming valueColor. Consistency matters more than redesign. Other call sites of the old names should probably be checked. If there are screenshot or preview tests, they should show start and end dates still in secondaryDark100, rendered beneath their times.